The patient-picker list builds its age text with a helper separate from the one the rest of the app is moving to. Ages should be displayed the same way in every list. This one should switch to the shared age-text routine so that age display stays consistent across screens.

Right now ChoosePatientAdapter fills tv_age with StringUtils.formatAge(item.realAge, item.realMonth). The other patient lists are being moved to AppUtils.getAgeText, which takes the same two arguments. These include the consult, clinic, referral, pending-referral, in/out-hospital apply and address-relation adapters. If this one stays on the old helper, the picker could render an age differently from the list the user just left. So I make the same call-site swap here and import json.AppUtils. I switch the call instead of wrapping StringUtils.formatAge because the aim is one shared routine. Changing the old helper's body in place would not bring the call sites together.

The name, the rule that only sex "1" shows 男 and anything else shows 女, and the rest of the binding stay as they are. Before relying on it, I still need to check that getAgeText handles a null or zero realAge or realMonth the way formatAge did. Some adapters append the result only if it is non-empty, so its empty-string behaviour matters. I should also check whether StringUtils is still imported anywhere once the call is gone. A test should pin the age text for years-only, months-only and missing values in this list. It should match what the other lists show.